The view binding classes, including the nickname-editing one, are hard to scan. Each field declaration sits on its own annotation line with blank lines between them. The getRoot override stacks two annotations on separate lines. Every single-statement null or attach check is wrapped in its own braced block. I want these classes formatted compactly and consistently across the package so reviewers can read them quickly, with behaviour left exactly as it is.

ModifyNickNameBinding holds two fields, rootView and nickNameEdit. Each has @NonNull on a separate line, and a blank line separates them. getRoot carries @Override and @NonNull on two lines. inflate adds the view to the parent inside a braced if when attachToParent is set. bind checks nickNameEdit for null and breaks out of the missingId block inside another braced if. None of this is wrong. It is just vertically padded, and the same shape repeats in every binding class, including BanAppealBinding, DialogSearchCityNoFindBinding and FragmentSearchCityBinding.

I'll move each field's annotation onto the declaration line and drop the blank lines between fields. I'll put @Override @NonNull on one line, and turn the single-statement ifs into braceless one-liners. I'm not pulling the repeated find-and-check logic into a shared helper. That would change the structure of every class, and these files should stay mirror images of their layouts. The labelled break only works inside the missingId block, so each check has to keep its exact order, and id has to be assigned before each lookup so the error message names the right view. The other binding classes get the same treatment so they all match. A quick check should confirm that bind on a layout missing nick_name_edit still reaches the missing-id error for that resource name.